When I delete the profile that is currently set to start, Default left untouched, Manage Profiles removes it. The default then falls back to veaWallet, but the "Start with" choice in the dialog still shows the old, deleted profile. It should show Default straight away, so that what the dialog displays matches what will actually load next time. The existing deletion test should also check this: after a password-protected start profile is deleted, the default is veaWallet and Start with reads Default.

In ManageProfilesPanel, the delete path removes the wallet once the user confirms and enters the password, and the work.wallet file disappears. The "Start with" combo, m_startupUsingComboBox, is probably filled from ProfileStore. After the removal that store still reflects the old default, so the combo keeps showing the profile that was just deleted even though WalletManager has already moved its default name to veaWallet. The fix is to make ProfileStore refresh at the end of that delete block by calling ProfileStore.getInstance().forceUpdate(), so that Start with follows the new default.

I could set the combo's selection by hand inside the panel. That would copy the rule for what the default becomes, though, and the combo would drift again whenever that rule changes. Refreshing the store keeps one source of truth. I still need to check that forceUpdate does not fire anything that depends on the deleted wallet, and that it behaves sensibly when the deleted profile was not the default.

The test sets up the failing case itself. It loads work with its password and also loads veaWallet with ProfileLoginDialog.DEFAULT_WALLET_PASSWORD, so that Default exists to fall back to. It then makes work the default through _setDefaultWalletName. After the existing wait for work.wallet to vanish, it reads the combo's selected item on the EDT using invokeAndWait and VmFake.field. It asserts that getDefaultWalletName() returns "veaWallet" and that the selection is "Default". The combo read has to happen on the EDT because the refresh runs as part of the Swing delete flow.